The personal information screen has several rough edges around the user bean. Choosing a sex or tapping to change the birthday before the user info has loaded can crash the screen. If handling the avatar upload result throws, the failure is silently swallowed: the user sees nothing and the temporary compressed image stays on disk. After any profile update, the telephone number held by the screen's user info stays in its encrypted form, so later reads and later updates see the wrong value. These paths should fail quietly or visibly as appropriate, and the telephone should stay plain.

Several handlers in this fragment reach straight into viewModel.mUserInfo.getValue() and call setters on it. In the sex popup's onSexChoice the comment even says it requires mUserInfo to hold a value, but nothing enforces it. If the LiveData is still empty, because the user info request has not returned or has failed, setGender throws a NullPointerException. onModifyBirthday has the same exposure once it reads the bean to decide whether a birthday is already set. For both, the simplest right behaviour is to return early when the value is null. There is nothing meaningful to edit yet, and the comment on onSexChoice should then say it does nothing rather than that it requires a value.

In the upload callback the whole success path sits in a try with an empty catch. The temporary compressed file is deleted only partway through the try, so if data.result is null or anything earlier throws, the file is left behind and the user gets no feedback. I will log the exception with BreoSDKLog, delete the file at path in the catch, and show a toast saying the image upload failed. If the exception comes after the first delete, the second delete just returns false on a missing file, which is harmless. The comment about where deletion happens needs to mention the catch as well.

updatePersonal is the subtler case. It encrypts the telephone in place on the shared bean, because that same object is passed to onModifyCustomerInfo, and it never restores it. mUserInfo keeps the ciphertext, and the next update encrypts the already-encrypted value again. I could copy the bean and encrypt only the copy. But UserInfoBean's copy semantics are not clear from here, and the request path may depend on the exact instance, so I prefer the smaller change. I will capture the plain telephone before encrypting, then set it back at the start of both onCallback and onFailure. Restoring it first in onCallback means it happens even if a later line there throws. The success path only writes data.result to the cache, so mUserInfo keeps its own plain copy either way. Still to check: whether onRequestApi can finish without calling either callback, for example on cancellation or when the fragment is detached. In that case the bean would stay encrypted. The updatePersonal comment has to describe the restore.

updatePersonal itself still dereferences mUserInfo.getValue() in its first log line. The callers I am guarding do not reach it with a null value, but the upload path calls it too, and any null there now lands in the new catch rather than crashing. I am leaving that as it is.

Tests should pin down four things. onSexChoice and onModifyBirthday with an empty mUserInfo must not throw, and onModifyBirthday must not show the notice. A callback that throws must delete the temp file and show the failure toast. After updatePersonal completes, mUserInfo's telephone must equal the original plain value on both the success and the failure path, and two updates in a row must send the same encrypted telephone.